The ButterKnife view binders for the exercises fragment and several certificate and practice screens clutter every field assignment with explicit casts. Each line casts the looked-up view to View and then to the field's own type, even though the finder's casting call already yields the right type. Each binder also imports every widget class only to name it in those casts. The result is noisy, inconsistent across binders, and has to be edited whenever a field's declared type changes. The binders should assign fields without redundant casts or unused imports, and binding behaviour should stay exactly as it is.

In the exercises fragment binder, `bind` creates the unbinder first and then fills eighteen fields, from `mainStatusBarHeightView` to `moretable`. Each assignment wraps `finder.findRequiredView(...)` in a `(View)` cast, passes it to `finder.castView(...)`, and casts the result again to the field's declared type: `(TextView)`, `(RecyclerView)`, `(AutoLinearLayout)`, `(Banner)` and so on. Those casts are the only reason the file imports `View`, `ProgressBar`, `TextView`, `NestedScrollView`, `RecyclerView`, `StatusBarHeightView`, `Banner`, `AutoLinearLayout` and `AutoRelativeLayout`.

The casts are redundant. The new-practice-test binder already assigns `finder.castView(...)` straight to its fields with no cast on the left. That tells me `castView` is generic in its return type and infers it from the assignment target. The only odd thing there is the explicit `finder.<View>findRequiredView` type witness. The inner call feeds a parameter that expects a View, so inference should settle it without the witness or the `(View)` cast. So the binders differ in style for no reason, and the repeated widget names tie each binder to field types it does not need to know.

I will drop both casts on every line and let inference do the work. A helper or a reflective loop over fields would be heavier than the problem deserves. It would also break the one-line-per-field shape the practice-test binder shares. The certificate two-level and three-level binders keep their `View view` local and the separate `findRequiredView` step. I only take off the leading cast there, because `castView(view, ...)` already takes a View. In the practice-test binder I remove the `<View>` witness. Across all of them, the imports that existed only for casts go. `android.view.View` stays wherever the local variable still uses it. In this fragment binder nothing refers to View any more, so it goes too. Only `R` and the ButterKnife `Unbinder`, `Finder` and `ViewBinder` imports remain.

Behaviour should not change. The compiler still inserts a checked cast where the inferred value is stored into each typed field. If a layout id points at a view of the wrong class, binding still fails at that field, as it did with the explicit cast. Missing views still fail inside `findRequiredView`. Field order and the message strings like "field 'banner'" stay identical, and the unbinder is still created before any field is touched. One thing to watch is a field declared as an interface, or as a type the compiler can't reach from the binder. Inference must still resolve there, so I'll rely on the build catching any field where it doesn't. I also need to confirm no import I delete is used elsewhere in a file. That goes especially for the two-level binder, where `ImageView` still looks referenced further down.

The same cleanup applies to the other binders in these packages, and they should all end up in one consistent form. Beyond the binders, nothing should need to change. The fragment and activities keep their field declarations, and the binders are still picked up by name.

For verification, compilation is the main guard, since a bad inference or a missing import fails the build. Beyond that, a test should inflate each screen, run the binder, and assert that every bound field is non-null and an instance of its declared class. For the fragment, `banner` should be a `Banner`, `nestedScrollView` a `NestedScrollView`, and both `recyclerView` and `moretable` RecyclerViews. A second case should bind against a layout missing one id and check that binding still fails, naming that field.